The HTTP request code in HttpConnect uses short, meaningless local names. There is `c` for the signature query fragment, and `e1`, `key1` and `val1` for the loop over caller-supplied headers. These make the signing step and the header override logic hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now HttpConnect builds a fragment into a variable named `c`. The fragment is "?s=" when paramsStr is empty, otherwise "&s=", followed by Wave.getM2(mContext, url). It then appends that fragment to the URL. Later, the loop over mHeaderParams walks an iterator called `e1` and pulls each entry into `key1` and `val1`. It calls connection.setRequestProperty only when neither is empty according to TextUtils.isEmpty. Nothing here is broken. The problem is the names, which hide intent. I'm renaming `c` to `signParam`, the iterator to `headers`, and the key/value pair to `headerName` and `headerValue`. The account manager code is getting the same cleanup, with `k`/`v` becoming `key`/`value` and `isfas` becoming `retrievedInfo`.

I'm keeping the control flow untouched rather than rewriting the loop as a for-each. That includes the redundant `headers != null` check, which has to stay. This keeps the change a pure rename with no chance of shifting ordering or skip semantics. All of these names are locals, so no other code should depend on them. A test should still pin down three things: the signature is computed over the URL before "s" is appended, "?s=" versus "&s=" follows paramsStr, and caller headers with empty names or values are skipped while the others replace same-named defaults.